The local m3u8 proxy currently fetches whatever URL appears in a request's url parameter, and it attaches the configured cookie to every outbound request no matter which host it goes to. The proxy should only fetch URLs that the app actually handed out through getLocalURL, or that appear in a playlist the proxy itself served. Anything else should get a plain "not found" reply. The cookie should only go to hosts the app asked us to proxy, so it is never sent to arbitrary servers named in a request or a playlist.

Right now, serve only checks that the url parameter is present, and answers BAD_REQUEST with "url missing" when it is not. It then goes straight to servePlaylist or the file path for whatever URL it was given. The connection code sets the Cookie header whenever cookie is non-empty. So the proxy will fetch any URL that reaches 127.0.0.1 and will send the cookie to any host. Nothing ties a request back to the URLs the app produced through getLocalURL or through rewriting a playlist.

I want the proxy to remember exact URLs instead of checking hosts at fetch time. Both getLocalURL overloads record the URL they wrap. While rewriting a media or master playlist, each resolved absolute line is recorded before it is turned into a local PLAYLIST or FILE link. That covers variant playlists and segments that the player will request later. The cookie is a separate question: it should follow the hosts of URLs the app itself supplied, not hosts that merely show up inside a playlist. So I keep a second set of hosts, filled only from getLocalURL, and the cookie is set only when the request host is in it. A segment on a different CDN host is still fetched, just without the cookie. Both sets are touched from the server's request threads and from app code, so I wrap them with Collections.synchronizedSet. The static segments list is replaced on each playlist, but these sets are not. They grow across playlists so that a player that is still mid-stream on an earlier variant keeps working.

The unknown-URL check goes after the null check and before the PLAYLIST branch, and it answers NOT_FOUND with "unknown url". I need to confirm that the host helper I rely on copes with malformed input and returns the same value for the same authority. I also need to check that resolve gives back exactly the string the player later sends, after any URL decoding in local(), so the set lookup matches.

A test should pin down four things. An arbitrary url parameter gets a 404. A URL passed through getLocalURL is served. Lines from a served playlist become fetchable afterwards. The Cookie header goes out only to hosts registered through getLocalURL, and not to a segment host that appears only in a playlist.